The Melvavio test comments and Javadoc cite ticket codes like "MELV-8" and "MELV-10". Those codes mean nothing to someone reading the tests and will go stale. Each comment should say only what behaviour it covers, so it stays readable without the ticket tracker.

In MelvavioProfileFragmentTest, two comments carry a ticket code. The class Javadoc reads "The page screen and its header (MELV-8)". The Javadoc on headerShowsCountsAndFollows starts with "MELV-8:". The same habit runs through the sibling Melvavio test classes: the comment, events, grid, follow/block, profile-list and shared-jobs tests. Some of their comments list several codes at once. The prose after the code already describes what the test checks, so the code adds nothing a reader can use.

I'm dropping the codes and keeping the descriptive sentences as they are. In the Javadoc on headerShowsCountsAndFollows, "another" becomes "Another" now that it opens the sentence. In the class Javadoc, the parenthetical goes and the colon stays. I'm not rewording anything else. No code or assertion changes, so there is no new behaviour to test. The existing tests should run as before, and a search for "MELV-" afterwards should show whether any test file still has a code left.